Opening a video post's detail page is broken: the top bar's back, share and share-to-WeChat-friends buttons do not work, and the page may not even finish opening. A user who taps a video card in the feed should land on a working player page, where the top bar works and the bottom bar's like button likes the post. Video posts are common, so this matters.

In `CorePostPlayerDetailsActivity.findViews()` I look up three views inside `binding.titleComponent` by the ids `img_share`, `img_back` and `img_share_wechat`, and `onClick` dispatches on those same ids. The title component's layout probably no longer has views with those ids. Its back, right-hand share and friend-share buttons are most likely `img_back_up`, `img_right_up` and `img_share_friend`. So the lookups probably return null. Depending on how `imgShareView`, `imgBackView` and `shareWeChatView` are declared and used, that either fails when the page sets up or leaves the buttons without listeners. I still need to check the declarations.

I could rename the ids in the title layout instead. But that layout is probably shared with other screens that rely on the current ids, so I'll point the activity at the ids the component really has. The lookups and the `onClick` branches have to change together. If they don't, views get found and then never handled, or the reverse. The back branch still calls `handleBackPressed`, share still passes `imgShareView` to `onHandleShare`, and the friend button still calls `onHandeWeChatFriendsShare`.

For the test, I publish a video post, open it through `CorePostActivityUtil.openPostItemDetails`, and assert that it routes to the player activity. I build that activity and click `first_action_layout`. Then I wait until reloading the item shows `likeStatus` true. Getting that far proves the page sets up. To do this I'll make the `openDetails` helper generic over the expected activity class.